Gallery listeners are handed the live photo list itself. When a new photo is captured, or the loader clears and refills the list, every list a listener already holds changes underneath it, possibly while it is being read. Listeners should instead get a stable view of the photos as they were at notification time, in both the capture path and the load-complete path.

Right now both notification sites pass mPhotoItems straight to notifyListeners. In the capture path, the new item is inserted at index 0 and mPhotoFolderMap is rebuilt inside synchronized (mPhotoItems). The listener call happens later, outside that block, with the same list object. The load-complete path says this outright: its comment notes that listeners receive mPhotoItems itself, not a copy, and that later captures change the list they hold. So any consumer that keeps the reference, or iterates it on another thread, sees the list mutate and may race the loader's clear-and-refill. The comment says that clear-and-refill runs under the same lock.

The fix I prefer is to copy the list into a new ArrayList while holding the mPhotoItems lock and pass that copy. Wrapping it in an unmodifiable view would not help, because the view still reflects later writes. In the capture path I take the copy inside the existing synchronized block, right after the insert and the map rebuild, so it matches the map built in the same step. In the load-complete path I add a small synchronized block just for the copy. The folder map is still read outside the lock for sorting. That issue is separate, and I am leaving it for now. A test should capture a photo after a listener has been notified and check that the listener's list is unchanged. It should also check that the snapshot taken at capture time has the new item first.